The Downloads screen misbehaves in several places. After a multi-select delete, the shown list is changed from a background thread while the adapter reads it on the UI thread. Pasting onto a listed item treats that file's path as a folder, and pasting into the source's own folder would copy the file onto itself and empty it. Renaming to a name that already exists silently replaces the other file, and on API 30 and above a failed rename gives no feedback. Deleted entries should leave the list safely, pastes should land beside the chosen item, and renames should never clobber another file.

The delete path runs inside a synchronized block on Lock, off the UI thread. For each selected file it calls deleteRecursive and then files.remove(fi). After the loop it posts notifyDataSetChanged to the UI thread. So the list the adapter reads on the UI thread is mutated from another thread, and the adapter can see it half-changed before it is told. The fix is to keep the deletes where they are and move the list change into the posted Runnable, just before the notify. File.equals compares paths, so files.removeAll(selectedfiles) drops the same entries the per-item remove did, but now on the thread that owns the list. A test should start the delete, wait until the checked files are gone from disk while the UI thread is paused, and check that files still holds all the entries. Only after the main looper settles should the checked entries be gone.

The paste handler calls copyFileOrDirectory(sou, source), where source is the long-pressed list entry. The comment assumes that entry is a directory, but a listed item is always a file. So the copy is aimed at a path like ".../docs/b.txt" as if it were a folder. The destination should be source.getParent(), so the copy lands next to the chosen item under its own name. That creates a new hazard. If the source already sits in that folder, the target path equals the source path, and the copy would open the file for writing and truncate it. I skip the copy when the two parent folders are equal, rather than adding a guard inside copyFileOrDirectory, which other callers may rely on. A test should paste onto a row in the source's own folder and check the source length is unchanged. It should also paste onto a file in a subfolder and check a full-length copy appears there.

File.renameTo replaces an existing target on this platform, so renaming to an existing name destroys that file. I add a !newFile.exists() check in front of both rename calls: the one in renameImageFile used on API 30 and above, and the direct renameTo in the older branch. Because the check short-circuits, a refused rename leaves the media index alone, and the entry at position is still replaced only on success.

On the API 30 and above branch nothing is toasted, success or not, so a refused rename looks like nothing happened. I add a "Couldnt rename" toast for the failure case. The older branch's handling of failure still needs a look so the two branches end up consistent. The comments describing both behaviours have to change with the code.

A test should rename one file to the name of an existing one and check two things. The existing file's size must be unchanged, and the latest toast must read "Couldnt rename".